The loading view state for the HDR filter is named FentaNexLoadingViewState, though its own doc says it describes HDR filter loading and it holds an hdrResult. The name should say what the class is, so that readers of the data binding and the fragment are not misled.

FentaNexLoadingViewState is an internal data class that wraps a nullable MaskResult named hdrResult. Its createEmpty() starts with no result, so isLoading is true at first. The name is unclear and does not match what the class does. ToolbarActivityBinding exposes it as the palette field and through the abstract setPalette. The binding implementation uses the type in setPalette, in executeBindings and in the cast inside setVariable. DuoToneFragment builds one for every result, success or error, and an empty one in onViewCreated.

I am renaming the class to HdrLoadingViewState and moving its file to match. A type alias would keep the old name alive, so I am not adding one. Every reference has to change together: the imports, the palette field, the abstract and implemented setters, the local in executeBindings, the setVariable cast, and both call sites in the fragment. The layout XML that declares the palette variable probably names the type too and still needs a look. Behaviour should stay exactly the same, so the existing build and binding tests are enough to cover it.